Several small state bugs make the camera screen unreliable. When refreshing the device list, the spinner stays up and the refresh button stays hidden whenever the request fails or comes back without a usable result, so the user is stuck. A failed APN commit posts a generic message instead of the APN-specific error. Opening the video-call dialog can reuse a device picked on an earlier call. In the Bluetooth device dialog, tapping a row does not change which device gets added. All four should behave correctly.

Right now, starting a refresh hides imgBtnRight and shows pro_refresh. Only the success branch of the GET_DEV_LIST response resets them, through initDatas. When the parsed result is not successful, nothing resets them. On request failure there is no GET_DEV_LIST branch at all. Either way the spinner runs forever. I'll add an else in the success handler and a GET_DEV_LIST branch in the failure handler. Both will hide pro_refresh and show imgBtnRight. I'm not moving this into a shared helper, because the same two lines already appear inline elsewhere in this class.

The COMMIT_APN failure path sends what = -1. The handler probably routes APN failures through R.id.COMMITAPN_ERROR, so I'll send that id instead. I still need to confirm the handler has a case for it. In the video-call setup, videoCassIndex is reset to 0 but deviceInfoBeanTemp is not. A stale device from a previous dialog could then be used if no sid matches this time, so I'll clear it to null alongside the index. Whatever reads deviceInfoBeanTemp later then has to handle null, and I need to check that it does.

For BLE, mBlueControlBean is set once from getSelectIndex and never updated on taps. I'll register an OnItemClickListener on bleDeviceAdapter whose add callback stores the tapped bean, and keep the preselection so Add still works without a tap. Tests should cover:
- the refresh button coming back after both a failed request and an unsuccessful result;
- the APN failure message id;
- a tapped BLE row becoming the one that gets added;
- deviceInfoBeanTemp starting as null each time the dialog opens.